Hotel photos now come from a local picture host. The tests should prove that pictures really appear on screen, not only that URLs are handed around. The chat room card's image URL must point to that host, with any port, instead of a fixed remote address.

The chat test in HotelBusObjectTest picks the "豪华双床房" room card for hotel 1001 and asserts an exact imgUrl on an external picture domain. Image URLs are now probably built from a local host at 127.0.0.1 whose port is chosen at run time, so an exact string can no longer match. I'll replace it with a regex match on http://127.0.0.1, any digits for the port, then the same /hotel/1001/room_10012_1.jpg path. The path stays strict because it is what ties the card to the right room photo. I'll pass the actual URL as the assertion message so a failure shows what came back.

The title, desc and actionParam checks stay exact. Beyond the URL, the detail, gallery and photo-view tests can use a JobTestSupport helper. It draws a view and checks that its centre pixel is near the host's plain colour 0xE8F0E0 rather than blank, which proves the pictures actually render.